The public constant for the endpoint claim in JWTCustomClaimSetAttribute is misspelled as ENDPPONT_CLAIM. Callers have to reproduce the typo to reference it, which is confusing and error-prone. Give the constant a correct name while keeping the "ept" claim value unchanged.

Right now JWTCustomClaimSetAttribute exposes ENDPPONT_CLAIM with the value "ept". That constant is also registered in the static customClaimNames set, alongside CONSUMER_ID_CLAIM, ACTION_CLAIM, CLIENT_DN_CLAIM and GROUP_DN_CLAIM. PEPInboundInterceptor reads it when it checks that the request URI matches the token's endpoint. The only problem is the spelling of the identifier, so I'm renaming it to ENDPOINT_CLAIM. I'm not keeping a deprecated alias. It's a final constant, the callers are internal, and I'd rather the compiler point out every stale reference than leave two names for one claim.

The string "ept" stays exactly as it is, so tokens issued before the rename still validate. I need to update the registration in the static block and the lookup in PEPInboundInterceptor, then grep the rest of the project for ENDPPONT_CLAIM. A test should check that ENDPOINT_CLAIM equals "ept" and is still included in the custom claim names set.